When someone switches to English, the home screen keeps showing texts from the language used earlier. The server sends no language data for English, so the old translations stay stored. Also, if the session ends while the home screen is loading, it still tries to build the dashboard. Both should be fixed.

Today the language request's onSuccess saves responseData only if it is present. For English the server sends no data, because English is the app's own language. So whatever an earlier language stored in MultilingualDataManager stays there, and the screens keep showing it. I'll pass null through to saveLanguageData when responseData is missing. That clears the stored data, and the built-in English strings apply again. I still need to check that saveLanguageData, and the code that reads the data back, handle null. The English dialog text in NewTaskAdapter should then appear unchanged.

showHome currently returns early only when the activity is finishing. After a logout, AppPreferences.getHomeData returns null, and new JSONObject(null) would fail before DashboardParser.parse is even called. I'll return early in that case as well, rather than catch the failure further down. Tests should cover two things. First, after choosing a translated language and then setting the bundle to "EN" with no language data, the English texts come back. Second, a logout during loading leaves no error behind.